The date picker's year pane, along with several toggle, sizing, text and navigation helpers, takes its mutable state as the project's own AuthState type. These should accept Compose's standard MutableState so that callers can pass ordinary remembered Compose state straight in.

DatePickerYearPane currently declares enabledState as AuthState<Boolean>. That is an unclear project-specific wrapper, and it sits next to Compose pieces such as remember and Column. The helpers that change together with it use the same type: the toggle lambdas, the active-events collector and sink, the size and text handlers, and the NavGraphRegistrar cast. So the wrapper is spread across the Compose layer, and state created with remember/mutableStateOf probably does not fit it without adapting. I want every one of these parameters to take androidx.compose.runtime.MutableState and add the import. I am not going to wrap or adapt the existing type. The code only reads and writes .value, so the standard interface covers everything it does.

The year pane keeps the same constructor shape; only the type of enabledState changes. Call sites that build a DatePickerYearPane still need a look, because they may pass an AuthState and now have to pass a MutableState<Boolean>. A test should construct the pane with a plain mutableStateOf(true), flip the value, and confirm the enabled behaviour follows it.